Other players who die, or whose connection drops without a proper logout, stay visible on the player's screen as stale figures. They should disappear from view as soon as they are dead or gone, the same way a partner who logs out does. Otherwise the screen shows players who are no longer in the world.

Today a partner that walks out of sight or logs out is removed from the room's entities. A partner who dies to the troll, or whose connection simply ends, probably never triggers that removal on the server. So the other clients keep the entity in GameRoom.getEntities(). The fix belongs on the server side: the death path and the connection-closed path should both send the same removal to nearby players that a logout sends. I would rather reuse that one removal than add a separate client-side timeout, which would only hide the problem. The death dialog flow and the experience loss and level-down on rejoin are changing alongside this, so the death handling deserves a careful look.

A test in SocialTest should set up a watching player and two partners in sight. One partner attacks the troll; the troll is looked up in the world's creatures by type 2. The test waits until the dead partner's id leaves the room's entities. The other partner then closes its connection without logging out, and the test waits until it is gone too.